On the result screen, tapping an entry whose name also appears in another row opens the safety sheet of whichever row with that name comes first. This is most likely when one name is listed under both TUMS and FDA. The sheet that opens should always be the one for the row actually tapped, with its own CAS number and list type, in both English and Persian.

Today the click handler in Main9Activity reads the clicked item's text with getItemAtPosition(position).toString(). It then passes that string to maintitle.indexOf (or maintitle_fa.indexOf for "fa") and uses the index to read subtitle2 and subtitle3. indexOf returns the first match, so a later row that shares a name gets the earlier row's CAS and list type. The lookup also relies on the item's string being exactly the entry name. The comment notes that dependency. If the text is not found, indexOf gives -1 and get throws.

The adapter probably shows the title lists in the same order as the subtitle lists. If so, the clicked position already indexes the right row. I'll use subtitle2.get(position) and subtitle3.get(position), and the _fa lists in the Persian branch, and drop the string lookup. The branch where neither language matches still returns without opening anything.

The same pattern exists in MainActivity2, Main2Activity and MainActivity9, and those handlers get the same fix. A test should rename one row so that two rows share a name, tap the later one, and check that its own CAS and tag are sent, not the earlier row's.